WeChat Pay results are sent over EventBus as bare integers (1, 2, 3), and the React activity compares against a literal 1 to detect success. The meaning of each number is implicit. Both sides should share named pay-result codes so they cannot drift apart silently.

Right now WXPayEntryActivity.onResp turns the WeChat errCode into a TypeHolder carrying a raw int. ERR_USER_CANCEL sends 3, ERR_OK sends 1, and ERR_AUTH_DENIED or anything else sends 2. On the other side, ReactMainActivity's subscriber calls onPayFinished(payResult.getValue() == 1). Nothing ties the 1 on one side to the 1 on the other except memory. If anyone renumbers, or reuses TypeHolder for another event type, a cancel could be read as a success, or the reverse. I'll add named constants on TypeHolder for success, failed and cancelled, and use them in both places.

The values should stay exactly as they are now (success 1, failed 2, cancelled 3), because other subscribers may still compare against literals and probably need a look. The subscriber only separates success from everything else, so cancel and failure both reach onPayFinished(false), and that behaviour stays the same. I'm also renaming the subscriber method. EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name, so the rename is harmless. A test should check that each errCode maps to the matching constant, and that only the success constant leads to onPayFinished(true).